In the home screen and the search screen, the text sent as the search term to the item-list API lives in a field called adschip. The name suggests something about ads or chips, so anyone reading the code has to trace it back to the getItemview call to learn that it is the q filter. Give the field a name that says it is the search query, in both activities, so the code reads honestly. Behaviour must not change.

Right now Home_Activity sets adschip in two places. It gets the current name in the click handlers for the latest, top rated and most downloaded cards. In Load_data's switch it is cleared for the three ranking entries and set to name otherwise. Then it goes as the first argument to getItemview with page, limit and sort. Activity_Search does the same with its own adschip: it starts as "3d", gets overwritten in afterTextChanged and by the buttons that set "", "addon" and "skin", and shows up in the "No result for:" toast. In both places the field is only ever the q value. Next to adsahip1, which is clearly something else, the name adschip is simply misleading.

I'm going with a plain rename to query in both activities and not pulling the value into a shared holder. The two screens keep independent state, and a rename is the smallest change that fixes the readability problem. adsahip1 has an unclear purpose of its own and stays as it is for now. Comments in Activity_Search that mention adschip need updating too, or they will point at a name that no longer exists.

Since this is just a rename, no test result should change. Any check worth keeping should assert that getItemview still gets the same q values as before. That means an empty string for the ranking entries, the card name for the other categories, "3d" as the search default, and the typed text after editing.